The law norm list adapter is hard to read and maintain. It inflates item layouts and reaches the item's root view through helpers and fields with unclear names, and its view-holder factory is not named the way the list framework expects. Probably the framework never calls it as an override, which risks items not being created correctly. The adapter should use the standard data binding and list adapter APIs. Behaviour stays as it is: the two item layouts, the click and long-click handling, and the two-pane padding.

Today the adapter picks a layout by view type. Type 0 uses `layoutId`, and any other type falls back to `twoPaneLayoutId`. Both are inflated through a call named `r.l.g_2.a`, and the binding's root is reached through a field called `h_3`. It is unclear what either refers to, so a reader has to guess that one is an inflate helper and the other is the root view. The factory method is named `createViewHolder`. On a RecyclerView adapter that name is final and hands off to `onCreateViewHolder`, so if `BaseAdapter` extends it, as it probably does, this method is not the hook the framework calls.

I will rename the method to `onCreateViewHolder`, inflate with `DataBindingUtil.inflate` using the same arguments, and use `binding.getRoot()` wherever `h_3` appears. That covers the click listener, the long-click listener and the padding in the two-pane branch. The comment in `getItemViewType` names the factory method, so it gets the new name too. I am not adding an explicit binding class per layout, because the adapter is generic over `ViewDataBinding`, and `DataBindingUtil` keeps that untyped shape. The rest of the project is moving to readable names in the same way, such as RxJava types and `MaterialAlertDialogBuilder`. I still need to check that `BaseAdapter` declares no conflicting abstract `createViewHolder`.

The branching stays as it is. Type 1, a norm that is not content, gets the two-pane layout. Padding is applied only when `twoPaneEnabled` is set and `R.bool.two_pane` is true. A test should create holders for view types 0 and 1 and check which layout each inflates. It should also check that clicks and long clicks on the root reach the listeners, and that padding is set only under the two-pane condition.